Registering a handler for a custom URL protocol through URLProtocolManager.register throws UnsupportedOperationException ("pending"). Plugins and core code need to add their own URL protocols so that URLs with those schemes resolve. Protocols nobody registers must keep using the JDK's handlers.

Right now URLProtocolManager.register only throws, so nothing can install a protocol handler. The JVM lets a factory be set only once, through URL.setURLStreamHandlerFactory, and a second call throws an Error. So I set one factory a single time when the class initializes, and let it look protocols up in a static ConcurrentHashMap. register then just puts the protocol and handler into that map. I use a concurrent map because registrations probably come from plugin loading while other threads may already be resolving URLs. The factory returns null for protocols that are not in the map, and the JDK then uses its built-in handlers. That keeps http, file and the others working.

If some other code has already installed a factory in this VM, I catch the Error and print its stack trace instead of failing class init. In that case our registrations take no effect. One edge case: the JDK caches handlers per protocol. A protocol resolved before its registration may probably keep the old result, so registering early matters. A test should register a custom scheme, open a URL with it and check that the handler is used, and check that an unregistered scheme like "file" still resolves.